TabbedNav registers its refresh-started and refresh-complete receivers using hand-typed action strings. Other screens type the same strings separately. One typo would silently break refresh notifications. The action names should come from a single shared definition, so every sender and receiver agrees on them.

In onResume, TabbedNav builds two IntentFilters from the literals "com.draletia.action.DATA_REFRESH_COMPLETE" and "com.draletia.action.DATA_REFRESH_STARTED". It registers DataRefreshCompleteReceiver and DataRefreshStartedReceiver against them. RefreshableActivity repeats the same literals, and the code that sends these broadcasts probably does too. If any copy drifts, the progress icon simply never updates and nothing reports an error. So TabbedNav should import DraletiaConstants and use DATA_REFRESH_COMPLETE and DATA_REFRESH_STARTED from it. RefreshableActivity gets the same treatment, which keeps both receivers on one source. I'm putting these actions in the shared util class rather than as constants on TabbedNav, because several unrelated activities listen for them.

The constant values have to match the old strings exactly. The broadcasting side, wherever it lives, still needs a look so it also uses the constants. A test should check that both receivers still fire when a broadcast with those action names is sent.